Image loading across the agent app runs through several differently named helpers and method names. This list screen for merchants with no transactions calls ImageLoader2 with displayImage and displayResource, other screens use ImageLoadUtil or ImageLoader, and one photo screen uses displayImage for a local file. Call sites have to be written differently from screen to screen, and a single image behaviour cannot be changed in one place. The wanted outcome: every screen loads remote icons, resource icons and local photos through the one ImageLoader2 helper with consistent method names. Which icon appears for each machine type must not change.

In the row binding of NoTranMerchantActivity, the icon depends on the merchant's getMacType(). The values "8", "2", "9", "10", "11", "14", "15" and "16" each map to a fixed remote PNG and are loaded with new ImageLoader2(...).displayImage(url, viewHolder.iconView). Any other value goes to displayResource(R.mipmap.ic_launcher, ...). Per the comment, that fallback also clears an icon left behind on a recycled row. Other screens do the same job through ImageLoadUtil.loadImage or the old ImageLoader.loadImage. So the project has several loaders and two naming styles for what is the same operation.

I am standardising on ImageLoader2 with load-prefixed names: loadImage for URLs, loadResourceImage for drawable or mipmap ids, and loadFileImage for local paths. The CommitTranWayActivity photo preview uses the file variant. Because the names say what kind of source is being loaded, a file path is no longer routed through the same call as a URL. Another option would be to keep displayImage as the shared name and adapt the other screens to it. Most of the other callers already use loadImage, though, so making this screen match them means fewer edits and gives one vocabulary. In this file the URLs, the mac-type branches and the fallback stay as they are; only the method names change.

The edge cases I care about are behavioural. The else branch still has to set the launcher icon for unknown or empty mac types so that recycled rows get reset, so loadResourceImage needs to apply the resource straight away and not leave the previous image in place. One existing problem stays untouched: getMacType().equals(...) will throw if the value is null, because only the method names change here.

Other work is needed too. ImageLoader2 must actually provide loadImage, loadResourceImage and loadFileImage. I still need to check that. Every remaining displayImage and displayResource caller, and every ImageLoadUtil and ImageLoader caller, needs to move over, and the old imports go with them; the ToastUtil to ToastUtils rename happens alongside. For tests, I want to pin two things. Each listed mac type should request its exact PNG. An unknown or empty type should produce ic_launcher, including on a view that previously showed a remote icon.